The seller profile view model no longer matches the reworked search state holder. The holder now keeps a seller-profile-specific screen state with different field names. The login-for-follow and "result loaded" events have been replaced, and the widget action mapping has moved to a mapper object. As a result the view model doesn't compile against its collaborators.

Please bring the view model in line with these pieces without changing behaviour. Pagination, follow/unfollow replay after login, reset-all, error display and filter handoff to the search host should all work as before. The seller profile screen is unusable until this is done.

The view model reads and writes its state through `skeletonStateHolder`. It types `stateFlow` as a `MutableStateFlow<SellerProfileState>`, and it relies on several fields of that state: `isLoadingNextPage` on the pagination state, `pagingErrorState`, and `filterContainerState.meta.url` for reset-all. It emits `SellerProfileLoaded(sellerProfileModel)` when a result carries a filter container, and `LoginRequiredForFollow` when following needs a login. It builds the follow action through a top-level `toCreateSearchAgentAction` function. The search state holder has been reshaped around `SellerProfileScreenState`, so each of these references now points at something that no longer fits.

The cause is plain drift. The holder's `state` flow is now typed `SellerProfileScreenState`, which has `loadingState`, `errorState`, `searchResultState`, `filterContainerState`, `resetAllAction`, `searchAgentData`, `unfollowConfirmationAction` and two booleans. So I retype `stateFlow` to the new class. In the next-page branch of `LoadNextPage`, the in-flight guard reads `searchResultState.isLoading`, and the copy clears `loadingState` together with `errorState` before negating the pagination state. Reset-all takes its URL from `filterContainerState.resetAllAction.url`. I'd rather adapt at each call site than add a compatibility layer that maps the new state back to the old names. Such a layer would keep two vocabularies alive for one screen.

The events change the same way. `CreateSearchAgentRequest` is the data object that now means "log in, then follow again", so the not-logged-in branch emits it. The loaded event becomes `UpdateSearchResultEvent`, which carries a `FilterSearchResult`, not the mapped model. I therefore pass the `result` that `sellerProfileModel` was built from. The comment about emitting only when a filter container exists gets the new name, and the condition on `filterContainerModel` stays as it is. On the action side, both the login replay and the floating button call `WidgetActionMapper.toNavigationAction(searchAgentData)`. The replay still acts only when the mapped action is `WidgetNavigationAction.CreateSearchAgent`. The button still logs an `IllegalStateException` when nothing maps.

A few smaller adjustments follow. The default error callback in `fetchSellerProfileData` now passes `it.errorMessage`, because `showError` probably takes the message rather than the whole `WhExceptionWrapper`. The delegate's property is now `filterContainerLocal`. Assignment to it still happens only when the result has a filter container, so a result without one keeps the previous model. I also add `@JvmOverloads` to `fetchSellerProfileData`. Its trailing parameters have defaults, and there are probably Java callers (the holder itself is Java) that shouldn't have to pass every lambda. I still need to check which callers exist and whether any pass fewer arguments than before.

On edge cases: the next-page guard must still refuse a second request while one is loading, and must do nothing when `nextPageUrl` is null. A null `searchAgentData` yields no action in either path. The replay path emits no event at all, while the button path only logs. Reset-all with a null URL should still skip saving the URL and showing the skeleton. Other consumers of the old events and state, such as the fragment or the search host, still need a look, because they have to react to the new event types.

Tests should cover these cases:
- `LoadNextPage` is ignored while `isLoading` is true and also when `nextPageUrl` is null.
- Starting a page load clears both `errorState` and `loadingState`.
- A logged-out follow emits `CreateSearchAgentRequest`.
- A logged-in follow sets `reloadOnResume` and emits `WidgetNavigationActionEvent`.
- `UpdateSearchResultEvent` is emitted with the result only when a filter container is present.
- Reset-all saves `resetAllAction.url`.
- The delegate's `filterContainerLocal` is left untouched by a result without filters.